The vertical "item of the week" product card still reads its title text colour and its card background from the old card-colour getter. Other account and product-card components now take their colours from the theme's semantic roles. This card should use the theme's surface colour for both so it follows the rest of the app's theming.

Right now the card reads AppColors.getCardColor() in two places. One is the title's textColor passed to TextKt.b, with the title constrained to 220 dp and ellipsised. The other is cardColor for the 8 dp rounded, 2 dp elevated card. Neighbouring code is moving to role-based accessors, such as ThemeColors.titleText() in the shipping card, so this card should read AppColors.surface() instead. I'm switching both reads together so the title and card keep matching, as they do today. I'm not giving the title a separate text role, because that would change the look, not just the source.

Before relying on the swap, I need to confirm surface() resolves to the same value getCardColor() did in light and dark themes. If it doesn't, this card will visibly change. Other callers of getCardColor() probably still need a look. A test should check that both the title colour and the card background equal the surface colour.